The shipping-address step in the shipping fragment builds its checkout order mutation inline, even though the TODO says this should go through the shared checkout API class once that class is in the build. It now is. Building the mutation the same way across checkout keeps the behaviour consistent.

Right now CommonShippingFragment builds the mutation itself. It calls graph.Order.operation with AppUtils.directives() and a new OrderMutation(input), sends it through graphClient().mutateGraph, and wraps the result in a MutationResultHandler holding a ShippingRequestCallback. The TODO says the request should go through ShopifyCheckoutApi and that ShippingCallback should handle the result. ShopifyCheckoutApi is available now, so I can do the first half. I will replace the inline construction with ShopifyCheckoutApi.buildCheckoutMutation(input), swap the OrderMutation import for ShopifyCheckoutApi, and leave the rest of the mutateGraph and callback chain as it is. I still need to check that buildCheckoutMutation applies the same directives and input, so nothing changes on the wire.

I am not switching the result over to ShippingCallback, because its runnables are not in the build yet. The TODO stays, reworded to cover only the callback half. A test should confirm that the mutation sent for a given input matches what the old inline construction produced, and that ShippingRequestCallback still receives the result.